The sprite class exposes its packed width and height through accessors named getWidth2 and getHeight2. The "2" suffix means nothing. It suggests there is a first, different width and height somewhere, and readers have to check whether these are the real dimensions. Every caller in the sprite code, the list panel layout and the level tile renderer uses these odd names. I want the accessors to have the plain names getWidth and getHeight. Behaviour must stay exactly the same, so that the code reads naturally and new callers don't go looking for an alternative that doesn't exist.

Right now Sprite stores both dimensions in one int, m_packedSize. The width sits in bits 0-11 and the height in bits 12-23, with load flags from bit 24 up. getWidth2 masks with 0xFFF. getHeight2 masks with 0xFFF000 and shifts right by 12 with an unsigned shift, so the flags never leak into the height. The accessors are correct. Only their names are the problem: the "2" suffix is unclear and implies a second notion of size that the class doesn't have.

The fix is a pure rename to getWidth and getHeight. The bodies and the comments about the 0..4095 limit and the masking stay as they are. I considered keeping the old names as deprecated forwarders. That would leave two names for one thing, which is the confusion I'm removing, so I'll update every caller instead. Another option was renaming the field or reworking the packing, but that is outside this task and would risk behaviour changes.

Before renaming, I need to check that Sprite doesn't already declare a getWidth or getHeight with the same signature. A clash would be a compile error. Java methods and fields have separate namespaces, so no field can clash. The calls stay unqualified or qualified exactly as they are now. The class is final, so no subclass override can be affected. One line in the loading code already calls k_baseScreen.getHeight(). That receiver's type is probably a different class, but I should confirm that first, because if it is also a Sprite then a getHeight already exists.

The callers inside Sprite are several. The rotated-image cache creation for transforms 4 through 7 and the drawRegion fallback pass width and height to Image.createImage and drawRegion. The progress-bar stripe computation and the case 9 setup use them for frame sprites and the slide-in offsets. The softkey code uses them for the quarter-width frame and k_softkeyHeight. The title screen layout, the case 12 ListPanel.setBounds call, splitSprite's 18-pixel grid count, and the tile size lookup that swaps width and height when flag bit 2 is set all use them too. Outside this file, ListPanel's case 4 layoutBounds call and Level's tile width and height used for camera offsets also need updating. I'll search the whole project for any remaining getWidth2 or getHeight2, because a missed reference fails to compile rather than misbehaving silently.

For edge cases, the rotated tile path must keep its swap: width comes from getHeight and height from getWidth when the flag is set. I must not "fix" that by accident. The expression in case 9, k_screenWidth + k_progressBar.getWidth() >> 1, relies on + binding tighter than >>. The rename doesn't touch that precedence. Local variable names like width2 and height2 can stay. Renaming them isn't needed and would enlarge the change.

A test should pin down that getWidth and getHeight return the same values as before for a packed size with load flags set above bit 23. For example, a sprite at the 4095 limit in both fields with high flag bits must report 4095 and 4095. A tile with flag bit 2 set should still report swapped dimensions. splitSprite on an image whose sides are multiples of 18 should still produce the same number of sub-sprites. Beyond that, a clean compile of the whole project is the main check.